When alerts are switched off in Settings, the scheduled alarm is removed from AlarmManager, but MyAlarmManager.existAlarm still reports the alarm as existing. It should report false once the alarm is cancelled, so callers do not keep treating alerts as scheduled.

The cancel method builds a PendingIntent for the service class with the given id and passes it to AlarmManager.cancel. That clears the schedule, but the PendingIntent record stays alive, and the comment above it says so: existAlarm still returns true afterwards. existAlarm probably checks for the PendingIntent with FLAG_NO_CREATE, so a leftover record reads as a live alarm. The simplest fix is to also call cancel() on the same PendingIntent right after AlarmManager.cancel. Lookups with FLAG_NO_CREATE then find nothing. The extras still do not matter for matching, and the comment needs updating to describe the new behaviour.

The Settings test should pin both directions. After alerts are toggled off, the scheduled alarms list is empty and existAlarm for AlertsService with id 1001 is false. After they are toggled back on, existAlarm is true again, which shows that re-registering recreates the intent. Separately, the up-button handlers in Settings and Agregar compare against R.id.home rather than android.R.id.home, so they probably never call finish(). I'll fix those too and assert that the screen is finishing.